Screens that show the same layout more than once, such as a dialog's frame and its body or the rows of a list, currently all get the one shared loaded layout. Changing one instance changes every other, so the copies cannot hold their own state. The first request for a layout should still return the loaded one, and each later request should return an independent instance. Releasing the container should reset this.

Right now createLayout is one of several aliases that just return getLayout(id), the cached entry in layouts. Every caller that builds the same layout twice ends up holding the same object, so positions, text or item state set on one show up on the other. The fix is to make createLayout track which ids it has already handed out. The first call returns the loaded layout itself, so existing single-use screens behave as before. Any later call returns l.copy(). I record hand-outs in a separate ObjectList, created, indexed by id and grown with setSize when the id is past its end. I keep this separate from layouts because layouts is filled by loading, not by creation. The other aliases (create, load, layoutOf) stay plain getLayout, so only callers that ask for creation get new instances.

release() has to clear created along with layouts. Otherwise a reload would hand out copies on the very first request. I still need to check that Layout.copy() really copies children and state rather than sharing them. A test should pin four things: the first createLayout(id) returns the same object as getLayout(id), a second call returns a different object, changes to that copy leave the original alone, and after release() the first call again returns the loaded instance.